CacheManager now exposes its cached values, such as VIP status and app-rate state, as plain functions instead of properties. The home screen still reads them property-style, so it no longer builds. It needs to use the new accessors and behave exactly as before.

HomeFragment reads three CacheManager values property-style. `isVip` hides the banner in `updateSubscribe`. `isAppRateLike` and `appRateType` decide whether, and with which type, the `AppRate` dialog appears once `needShowAppRateShow()` is true. CacheManager now exposes these through explicit calls, probably static-style methods that Kotlin will not treat as synthetic properties. So I switch to `isVip()`, `isAppRateLike()` and `getAppRateType()` rather than adding property wrappers. Wrappers would keep two ways to read the same cache.

The logic stays the same: same conditions, same negation on the rate-like check, same dialog arguments. Other callers already have the same treatment, and I still need to check the rest of the project. Those callers include HomeFragment2, SettingsActivity, AccountFragment and NextLessonBinder, along with setters such as `setLessonLevel`. A test should confirm the banner is hidden for VIP users, and that the rate dialog shows only when a prompt is due and the user hasn't already liked the app.